The form page crashes when an async result comes back after the user has left it. This covers a location fetch finishing, or a Firestore save completing, after the page is detached from its activity. A second problem is that after the user denies the location permission for good, the page keeps showing a toast and asking again in a loop. Late results should be quietly ignored. The page should stop re-asking once the user has said "don't ask again".

onLocationFetched writes LocationHelper's static coordinates into latitudeField and longitudeField. It then casts getContext() to PerformaActivity and calls dismissProgress. The save's onComplete callback does the same cast for dismissProgress and goToPage(2). Both run asynchronously. If the fragment has been detached by then, getContext() returns null, and the cast-and-call throws a NullPointerException. The simplest fix is to return early when getContext() is null. A detached page has no views worth updating and no progress of its own to dismiss. DetailsFragment's save callback needs the same guard. PerformaFragment2 solves it differently, by capturing the host activity before the save so it can still generate the PDF and show toasts. Here nothing after the callback has to outlive the page, so bailing out is enough.

For permissions, onRequestPermissionsResult rechecks the permission directly. On denial it toasts and calls requestLocationPermission unconditionally. Once the user picks "don't ask again", the system denies immediately, which creates a tight toast-and-request loop. I'll re-request only when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. That holds after an ordinary denial and is false after a permanent one. It is also false before the first-ever request, but this path only runs after a request, so that case doesn't arise. A test should cover the callbacks firing after detach without crashing. It should also check that a permanent denial produces one toast and no further request.